The visited stands list misbehaves. Stand logos sit flush against the edge of their slot. Rows can show stale or wrong content after the list data changes. The screen can crash when a background load finishes after the user has already left the fragment.

Three problems need fixing. First, when a stand has a logo URL, the adapter loads the bitmap and sets it on logoView with full alpha, but it never sets any padding. To inset the logo, I'll convert a small dp value to pixels with TimeUtils.dpToPx and apply it on all four sides. I'll do this in that branch only, since the other branch probably styles the view on its own terms. Second, the adapter reports hasStableIds as true. That is probably false in practice, because the ids likely come from list positions rather than from stands. The list view can then reuse the wrong rows when the data changes, so I'll return false.

Third, the Handler's handleMessage calls standsList.setAdapter and similar code without checking the fragment's state. A message that arrives after the fragment is detached touches a dead fragment. An early return when isAdded() is false guards every case in the switch. A test should post a message after detach and confirm that nothing throws.